When a cached ad load is superseded, either by calling cancel() or by starting a new loadCacheAd(), the earlier background read can still finish and deliver its ads to the listener. It also clears and refills currentAdLocations from a worker thread while the UI thread may be reading it. The result can be stale ads appearing after cancellation, or inconsistent ad state. A cancelled or superseded cache load should have no visible effect, and the shared ad list should only change on the main thread.

Today loadCacheAd() calls cancel() and then runs a CacheLoadTask. On its worker thread, that task clears currentAdLocations, reads each location's bytes through AdCache.getAdData into a local adLocations list, and calls splitAdLocations, which probably fills currentAdLocations. Only then does it post a UiUpdateTask to mHandler on the main looper. That task converts the ads and notifies mAdUpdateListener. cancel() cancels mGetAdInfoRequest, but nothing stops a cache task that is already running or whose UI task is already posted. A later cancel() or a second loadCacheAd() therefore cannot suppress the old result. Because the clear and the split happen off the main thread, two overlapping loads can also interleave writes into currentAdLocations.

I'll add a generation counter, mCacheLoadSeq, made volatile because it is read across threads. cancel() increments it. loadCacheAd() captures the value right after its own cancel(), and the posted UI task returns early if the value has changed. I prefer this to tracking and removing callbacks on mHandler, because the worker may not have posted yet when cancel() runs. A counter check covers both timings. I'll also move the currentAdLocations.clear() and splitAdLocations(adLocations) calls into the UI task, after the check. That way the shared list is touched only on the main thread, and only by the current generation. adLocations becomes final so the inner class can capture it, and the comment needs updating to say that filtering now happens on the UI thread.

There is one edge case. The counter is incremented at the start of cancel()'s try block, before mGetAdInfoRequest.cancel(true) runs, so an exception in the rest of the cancel still invalidates the pending load.

Tests should pin down three behaviours. First, calling cancel() after loadCacheAd() but before the main looper runs means the listener is not called and currentAdLocations is not changed. Second, when two quick loadCacheAd() calls overlap, only the second one delivers. Third, a normal single load still reaches the listener.